In the calendar view, the two private helpers that track swipe direction and slide the matching month card both take a parameter named `arg0`. That name says nothing about what the value is, which is the selected pager page. Give it a meaningful name so the paging logic reads clearly. Behaviour must stay exactly as it is.

Right now `measureDirection(int arg0)` compares the incoming value against `mCurrentIndex`. It sets `mDirection` to RIGHT when the value is greater and LEFT when it is smaller, and leaves it alone when they are equal. Then it stores the value as the new `mCurrentIndex`. `updateCalendarView(int arg0)` picks the card at `arg0 % mShowViews.length` from the adapter's items and calls `rightSlide()` or `leftSlide()` depending on `mDirection`. Afterwards it resets the direction to NO_SILDE. In both methods the value is a page position, and the comments already speak of pages and positions, so `arg0` is just an opaque name.

I'm renaming the parameter to `position` in both methods and updating every use inside them. Nothing else changes: the comparisons, the modulo indexing and the reset stay the same. Both methods are private, so no outside signature is affected. The callers pass arguments by position, so they need no edits. I'm keeping the misspelled `SildeDirection`/`NO_SILDE` names, because renaming those would reach beyond this file. No new test is needed, and existing paging behaviour should be unchanged.